The archive unit for fixed-asset card finance bills types its own class name as a literal string each time it calls the shared upload, save, reverse-update and notice helpers. The sibling unit for CAS reports mostly uses a single class-level name value instead, and still has one literal left in its reverse write-back. These copies can drift from each other or from the class if it is renamed, so logs and records would show the wrong source. Each unit should name itself the same way at every call, with the value passed unchanged.

In this unit, the literal "ArchiveFacardfinByFpyLogicUnit" is passed as the caller name in six places. It goes to uploadFile for the print PDF, for each attachment and for the batch XML file. It also goes to saveDynamicObjects when isReverse is "1", to updateRecordToReserve on the other branch, and to noticeArchive at the end. The helpers probably use this argument to tag log entries or stored records with their source. Nothing fails today. The issue is that the same name is copied by hand six times, and one typo or a class rename would quietly split the trail. The CAS report unit already passes CLASS_NAME to noticeArchive but still passes a literal to updateRptRecordToReserve, so the two units are uneven.

I am replacing every literal with CLASS_NAME in both units rather than changing the helper signatures. Having the base class work out the caller on its own, for example through getClass, would alter the AbstractArchiveLogicUnit contract for every subclass. It would also reach beyond this cleanup. Using one constant per class matches what the CAS report unit already does, so it is the least surprising choice. I still need to check where CLASS_NAME is declared for this unit and what value it holds. It must resolve to this class's own name and not to a single static value shared through the base class, or every subclass would report the same source. If this unit does not yet declare one, it needs a private static final field set to the same string the literals carry, so the recorded value does not change.

Nothing else in the flow changes. The upload order, the Boolean flags passed to uploadFile, the isReverse branching, saveArchieveconfig and deleteArchieveconfig, and the error-log saving all stay as they are. The comments about the missing transaction and partial saves stay too, and their behaviour is not part of this work. In the CAS report unit, only the updateRptRecordToReserve argument changes, and the remaining arguments stay the same.

A test should confirm that the name reaching uploadFile, saveDynamicObjects, updateRecordToReserve and noticeArchive is still exactly "ArchiveFacardfinByFpyLogicUnit". It should cover both the archive and the reverse branch. For the CAS report unit, a similar check should confirm that updateRptRecordToReserve receives the same name as noticeArchive.